The HTTP callbacks in the live-room screens receive a raw Object in onSuccess, so every handler has to cast the result to its entity type. The callbacks should say which result type they expect, so the compiler checks it and a wrong type is caught early.

Right now the anchor activity builds a ROOM_HOME_URL request and attaches a raw ResultCallback. Its onSuccess(Object o) casts o to LiveRoomHome before reading it. The live-room activity, gift dialog and chat-room fragment use the same pattern with JsonCallback and ResultCallback. The callback base is now generic: StringCallback and FileCallback extend RequestCallback with a String result, and RequestTask hands the parsed value from parseResult, or getDefaultResult for an empty body, to onSuccess. So each anonymous callback can declare its entity type and override onSuccess with that type instead of Object.

I'll parameterise the callback as ResultCallback<LiveRoomHome> and change onSuccess to take LiveRoomHome. The existing cast stays in place; it is now redundant but harmless. The null handling in the body doesn't change. I could leave these as raw types, but then the compiler still cannot check anything. The other call sites need the same change so the compiler checks their result types too. A test should check that onSuccess receives a LiveRoomHome for a valid response, and that a null result is still dropped without a crash.